The notification model setters are being renamed to clearer, consistent names. The date-time setter becomes a local-time name, and the boolean setter drops its "Is" prefix. The XML parsers still call the old names, so they need to follow the new model API with unchanged parsing behaviour.

In ReminderNotificationParser, the switch over end tags hands TAG_DATE_TIME text through parseDateTime into setDateTime. It hands TAG_IS_SOUND_PLAYED text through parseBoolean into setIsSoundPlayed. The model is moving to setDateTimeLocal and setSoundPlayed. The new date name probably says that the value is wall-clock local time. The boolean setter now follows the usual setX form for an isX property. Once the old setters are gone, this parser no longer compiles.

I am only retargeting the calls. Keeping deprecated aliases on the model would also work, but it leaves two names for the same field. The parse helpers, tag constants and other cases such as distance and type stay as they are, so edge cases like unparseable dates or non-"true" text behave the same. The same rename is needed in NotificationBaseParser, WeatherReportNotificationParser, FlightAlertNotificationParser and ItineraryInfoParser, which gets setPnr and setUnassigned. A test should parse a sample reminder and check that the date-time and sound-played values still land on the object.